When a WeChat user who has not yet bound a phone number logs in again with the same open id, the register call fails with error code 40002. It should instead return that same user, with the phone still empty, so the app can send them back to phone binding.

Today the test registers a "weixin" user with openid "wx-open-1" and no phone, checks the phone is empty, then calls registerUserFull again with the same arguments. It expects the result to carry an ApiException with code 40002. That treats a returning, half-finished WeChat account as a failure. The user then hits an error instead of being brought back to the binding step, which is what they actually need.

I want the second call to succeed. It should hand back the existing account: same uid as the first call, phone still empty, so the caller can see binding is still pending. I prefer this over keeping 40002 and having callers catch that code and turn it into a binding prompt, because the account already exists and returning it is simpler for every caller. The test must pin down two things. The uid matches, so no duplicate account was created. The phone is still empty, so nothing was bound behind the user's back. Whatever answers registerUserFull in this test probably needs a look to confirm it returns the stored user rather than the error.